The settings row for the Drive and photos backup does not build cleanly. Its folder-selection button wrappers and its small-text style no longer match the types they are handed, so the row cannot be rendered. The third button, the one that opens the gallery, also draws its label from a generic shared lambda cache instead of content meant for choosing backup folders. The row should build again, show a label that fits that button, and keep its current behaviour: the same three buttons and the same fixed note text.

Today the row caches two wrappers around onSelected, with cases 9 and 10. Each is rebuilt only when composer.f(onSelected) reports a change or the slot is still empty. Each is passed straight into ContentTypeAction. onSelected probably reaches this point typed more loosely than ContentTypeAction's parameter, and that is why the call does not resolve. The simplest fix is to cast onSelected to functions.Callback at both construction sites. Changing the constructor or the field type here would spread into the other callers of ContentTypeAction, which still need a look. The caching conditions and the case numbers stay as they are.

The gallery button currently takes its label from ComposableCache.lambdaLabel. I want it to use a dedicated entry in ComposableSingletons3, built from ComposeSlots.ChooseFoldersButton and grouped with a "Drive and photos" comment. That follows the pattern the other singletons in that class already use. The static initializer there reads fields of ComposeSlots, so ComposeSlots.ChooseFoldersButton must exist and be initialised first. The button still calls this.onGallery directly, with no cached wrapper.

The small text style comes from the l field of l0.o6_2, read through composer.k(l0.p6_2.a). That field's type is probably h2.o0_2 rather than g2.i0, so the local variable needs that type before it can reach l0.j6_2.b. In a related spot, VideoEmbed is called without explicit Modifier and Composer casts. A test should check that the row composes with three buttons, that the first two call onSelected with cases 9 and 10, that the third calls onGallery and shows the choose-folders label, and that the note text is unchanged.